Search results crash the screen when the server sends malformed text, because the parse failure escapes the error handling. Contacts with no phone numbers also show a bare "Phone: " label, or "Phone: null". Bad responses should leave the list empty, and missing numbers should show nothing.

In parseResponse, parser.parse(res) runs before the try block. Gson's parse exception is unchecked, so malformed input throws straight out of the method. The comment inside the try already promises that malformed input lands in the catch and leaves the list empty. Moving the parse call into the try makes the code do what the comment says. mJson is only used inside the try, so narrowing its scope breaks nothing. I'm not adding a separate catch for Gson's exception type. I should check that the existing catch is broad enough to take it. If it only catches JSONException, it needs widening.

For the phones: when contactPerson is "null" or empty, phone2 takes remarks and is always given the "Phone: " prefix, even when remarks is itself "null" or empty. I'll apply the same contains("null")/empty check to phone2 that phone1 already uses, and show an empty string in that case. phoneNumber still takes remarks as before. Tests should check three things: malformed input gives an empty list with no crash, a contact with both numbers missing shows blank phone fields, and a contact with only remarks shows "Phone: <remarks>".